Setting a second proximity alert while the first is still pending silently breaks the first one. Every alert's broadcast shares one identity, so saving a new stop cancels the earlier alert, and the user is never notified at the first stop. Each save also registers a fresh location listener that is never removed, so location updates keep running after the alert screen is gone. Each stop's alert should stay independent until it fires. Leaving the alert screen for good should stop the location updates it started. The tests should show both.

Today the alert screen builds its broadcast PendingIntent with the same action and a fixed request code of 0, using FLAG_CANCEL_CURRENT. Because every alert has the same identity, saving an alert for "Gym" cancels the PendingIntent already given to the LocationManager for "Library". The screen also creates a locationListener field but then passes a separate new MyLocationListener to requestLocationUpdates. Nothing ever unregisters that listener, and onDestroy does not touch the LocationManager.

I will use the alert's row id, proximitynotificationid, as the request code. It is already read back right after the insert, so each alert gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces one with the same id. I could add a distinguishing extra or data URI instead, but extras do not affect PendingIntent identity, and the row id is already at hand. For the listener, I will create it only when the field is null and pass that same instance to requestLocationUpdates, so a later save on the same screen renews one request. onDestroy then calls removeUpdates on it when it is non-null. That null check covers a screen that never saved. onStop wrongly calls super.onPause, which I will correct while I am there.

In the favorite-locations test, the fired alert must now be looked up with request code 1, the first row id, instead of 0. The same goes for the failure case's assertNull. I will add a second alert for another stop from a separate screen and check that the shadow LocationManager holds two update listeners. Destroying that screen should leave one. That needs a helper in the test support class that pauses, stops and destroys a launched controller. The first alert must still fire after the second is set, which pins down the identity fix.